The alert and lightning detail panels have drifted away from the weather panel base class. The panel calls a different refresh method on each detail fragment, and the subclasses call their own filler-click handlers. They also have no way to reset the view ids they register, and the radar alert overlay can only be refreshed from inside the panel. I want each detail fragment refreshed for the selected location in one consistent way and every filler tap to behave the same. I also want ids not to pile up when views are set up again.

When one alert or a lightning strike is present, the panel calls `updateLightningText` or `updateAlertText` on the detail fragment. When several are present, it calls `refreshCurrentConditions` on the list fragment. These are three separate names for what is really the same step: refresh for the selected location. The detail fragments call their own methods in `onHiddenChanged` (`refreshLocation`, `showAlertCode`), so I'll have the panel call `updateSelectedLocation` on all three. `fillerClickListener` is package-private, which is probably why the subclasses route filler taps through their own `onFillerClicked` or `handleFillerClick`. I'll make it protected so each `fillerView` can delegate to it. That keeps the "activity may already be gone" check in `openFullscreenRadar` in one place instead of copying it into each subclass.

`itemIds` can only grow through `addItemId`, and the comment says duplicates are kept, so a filler is sized once for every time its id was added. `MWRAlertListFragment.setupViews` re-registers `alertListView`. Without a reset, calling it again would probably size that filler several times. A protected method that clears the list gives subclasses a clean start before they register their ids.

`updateRadarLocations` is private, but refreshing the overlaid alert products is useful outside the panel, probably wherever saved locations change. So I'll make it public. Its HashSet already deduplicates alerts shared between the current and saved locations, so calling it more often is harmless.

The other fragments' renames (`showFooter`, `getRows`, `showButtons`) still need a look to confirm they match their base classes. A test should check three things: a filler tap from each detail fragment opens fullscreen radar; setting up views twice leaves a single id; and each branch (lightning only, one alert, several) refreshes the right fragment for the selected location.